When the store ticket screen is recreated, for example after a rotation or after the process is restored, the ticket and coupon tabs can misbehave. Fragments that the system restores are not recognized, so duplicate fragments may stack in the center layout and pull-to-refresh stops responding to the ticket list. After recreation the screen should reuse the existing tab fragments and keep scroll/refresh control working.

Right now onCreate sets fragmentManager but leaves ticketListFragment and couponFragment null. The tab switch code creates a new fragment whenever its field is null and adds it to R.id.center_layout without a tag. After recreation the FragmentManager has already restored the old instances into the container, but the activity's fields are still null. Switching tabs then adds a second copy instead of showing or hiding the restored one. The restored ticket list also never gets the activity back as its EnableListener, so it can no longer switch pull-to-refresh on or off.

My fix is to tag each fragment when it is added ("ticketTab" and "couponTab") and to look them up by those tags in onCreate, right after fragmentManager is assigned. That happens before onTabSelected runs, so the existing null checks do the right thing. If the ticket list comes back, I reattach this activity with setScrollEnableListener. Only the ticket list needs that, which matches the existing comment. I could instead skip restoring fragments or track them by container id, but tags are simplest because the container holds both fragments.

A test should recreate the activity with both tabs visited and check three things: each fragment exists only once, tab switching shows and hides the restored instances, and pull-to-refresh still responds to the ticket list. On a fresh start both lookups return null, so behavior there is unchanged.